The flutter secure storage cipher interfaces have meaningless names. `ProviderFactory` implements an interface called `c_2`, and its factory method is `f`, which takes a `wb.h_2` and returns an `a_2`. Nobody reading or extending the code can tell what these do. They should carry descriptive names so cipher creation can be followed and maintained.

Today `ProviderFactory` implements `com.it_nomads.fluttersecurestorage.ciphers.c_2`. Through that interface it exposes `f(Context, wb.h_2)`, which switches on `this.kind` and returns a `ciphers.a_2`. From how it is used, `c_2` is a factory that builds a storage cipher for a given call, `a_2` is the cipher itself, and `wb.h_2` carries information about the call. I am renaming them after those roles: `c_2` becomes `StorageCipherFactory`, `f` becomes `create`, `a_2` becomes `StorageCipher`, and the parameter type becomes `com.it_nomads.fluttersecurestorage.CipherCallInfo`. The `throws Exception` clause and the `switch(this.kind)` body stay as they are. `j_2` stays as it is for now, because this change is limited to the cipher-creation path.

This is only a rename. The interface declarations, their package placement and every other implementer or caller of `f` must change in the same step, or the `@Override` will not compile. I still need to search the project for other uses of `c_2`, `a_2` and `wb.h_2`. Behaviour should not change. A compile plus the existing secure-storage tests should be enough to confirm that each `kind` still returns the same cipher as before.